When a PS data row ends in empty comma fields, loading that point crashes with an ArrayIndexOutOfBoundsException. Rows with blank trailing fields should load normally, with those fields read as empty strings. That way one sparse row can no longer break the point loading.

LoadPSPoint takes a row from sPSdata, splits it through SplitData and reads at least 19 comma fields by index. SplitData calls _sData.split(","), and String.split with the default limit drops trailing empty strings. So a row like "a,b,...,," comes back as a shorter array, and the later index reads run past its end. Guarding every index read with length checks would scatter the fix. The cleaner fix is to keep the trailing fields in the split itself by passing a negative limit. The array then has one entry per comma-separated slot, and the empty ones load as "".

A row with truly too few commas still fails, since this only stops empties from being dropped. The javadoc note that describes the exception has to be rewritten to match. Other SplitData helpers in the project probably need a look for the same pattern. A test should load a row whose last fields are empty and check that they come back as "" with no exception.